The persisted settings fields in HighScores have names that do not match what they hold: "coins" holds the saved level, "difficulty" the fire mode, "soundEnabled" the game-saved flag, and "vibrationEnabled" the sound setting. Rename them to say what they store, without changing the saved record format.

HighScores copies values from GameCanvas in loadFromGame and back in saveToGame, and the names do not line up with the data. g.savedLevel goes into coins, g.fireMode into difficulty, g.gameSaved into soundEnabled, and g.soundEnabled into vibrationEnabled. The worst case is that the save and load code decides whether to call saveState/loadState on "soundEnabled", which reads as a sound toggle but is really the saved-game flag. I will rename each field to the canvas field it mirrors: savedLevel, fireMode, gameSaved, soundEnabled. I am not adding a translation layer, because that would keep the confusion in place.

The byte order has to stay exactly as it is so existing records still load. Slot five is still the saved-game flag and slot six the sound flag; only the names move. The comments about matching loadRecords and the flag gate stay valid. resetRecords needs the same renames. MenuTest refers to records.coins and c.highscores.soundEnabled, and those tests should now check savedLevel == 5 and set gameSaved = false before pauseApp. That last case checks that pausing writes the saved-game flag byte.